Several names in BaseActivity do not match what they hold. The banner ID read from the start-info prefs is stored in a variable called homePageSourcePkg. The result of onKeyDown is stored in a variable called onBackPressed. Both names mislead anyone reading the exit and key-handling code. The names should say what the values are, and behaviour should stay exactly the same.

In the cleanup that clears the video detail cache and releases pages, BaseActivity reads getHomeWallBannerId() into homePageSourcePkg and passes it to destroyAdvertProvider. The value is a banner ID, not a package name, so I'm renaming the local to homeWallBannerId. In onKeyDown the local onBackPressed holds the method's return value. It is false for every key while intercepting, and only back also calls handleExitRequest. Otherwise it takes the result of super.onKeyDown. It means "was the key handled", and it is used for keys other than back too, so handled fits. I'm leaving the method signatures, the getter and the control flow alone.

This belongs to a wider naming cleanup. Other files get the same kind of renames, for example in ValueCallback, MWebContentView and DownloadPresenter, and the rest of the project will probably need a check for leftover references to those renamed members. Nothing here changes behaviour, so no new test is needed beyond confirming that existing key handling still behaves the same: intercepted keys return false, back triggers the exit request, and other keys defer to super.